Several classes, including the background picker adapter, spell out fully qualified names such as com.bumptech.glide.Glide inline at each call site. This makes the code noisy and harder to read. Classes should be imported normally and referred to by simple name, with behaviour unchanged.

In BackgroundAdapter's onBindViewHolder, both branches write out com.bumptech.glide.Glide in full. One branch loads item.resourceId for resource backgrounds. The other loads a File built from item.path as a bitmap. Nothing forces the long form: the file already imports android and project classes normally, and no other class named Glide appears among its imports that would clash. So I add a plain import of com.bumptech.glide.Glide and shorten both calls. The load chains stay the same, and so do the "from device" check and the selection-mark handling, so the adapter behaves exactly as before.

The same clean-up applies elsewhere. PickPictureAdapter and AddBackgroundActivity use Glide the same way, the subtitle presenter spells out the RxJava and ffmpeg exception types, and the effect applier spells out the videffects classes. Each needs its imports added. I should check for any new simple-name collisions before importing. There is no logic to test beyond a clean compile, and thumbnails should still load in the picker.